Some names in the app's web view handling say the wrong thing. The helper that trims the current URL for the JS bridge is named as if it parsed releases. The main-frame failure handler is called onPageLoaded even though it shows the offline screen. A few other classes and parameters have names that are misleading or unclear. Readers of the WebView client are led to think a page loaded when it failed. The names should match what each piece does, with no change in behaviour.

The WebView client sets jsBridge.currentUrl in doUpdateVisitedHistory, onPageStarted and onPageFinished. Each time it goes through ReleaseParser.normalize, which only turns null into an empty string and trims the rest. Nothing in it parses a release. Both error callbacks call MainActivity.onPageLoaded for the main frame: the request-based one, and the old failingUrl one below API 23. Going by its own doc comment, that method handles a main-frame failure. It stores lastPageUrl for retry, shows offlineLayout and stops the refresh spinner. So at each call site the name says the opposite of what happens, and onPageFinished sits right beside it and really does mark the page loaded.

I'm doing pure renames, not wrapping the old names or adding aliases. That leaves a single name to search for and no second meaning to keep. ReleaseParser becomes UrlNormalizer. onPageLoaded becomes onPageLoadFailed. ShareResultTask becomes SaveResultTask, and its comment about a failed share becomes a failed save. In the dialog and activity-result handlers, parameters like i, obj and obj2 get names such as kind, which, owner and release. The logic in those bodies, including the switch branches and the API 23 guard, stays the same.

Every caller of the renamed class and methods has to follow. Probably the JS bridge or MainActivity uses normalize, and the code that posts the save-result runnable needs a look as well. Tests should pin down that nothing else changed. normalize(null) should still give "", and a padded URL should come back trimmed. A main-frame error should still show the offline layout and keep the failing URL.